On the level select screen, clicking a level button sets the chosen level, but the code calls this "going home", and the exit routine is named as if it takes a level. The names and comments should say what happens: clicking a level plays it. The Back key returns to the main menu. Clearer names stop people from misreading the flow.

Right now each level button's listener plays the click sound unless muted. It writes levelIndex into PengGame.levelNumber and then calls goHome() on its screen. But goHome just calls startLevel(3), and the Back key calls startLevel(1). The argument is not really a level. It goes to LevelLoadAction as the target screen, which is probably 3 for the game and 1 for the main menu. The actual level comes from PengGame.levelNumber. So "goHome" and startLevel's "level" parameter both mislead.

I'll rename goHome to playLevel and startLevel to slideOut(screenId), pass screenId through to LevelLoadAction, and update the comments. I'm not adding a level parameter to playLevel. The listeners already set PengGame.levelNumber beforehand, and that ordering comment stays true. In this listener and its siblings (LevelClickListener, LevelSelectAltListener, OneStarLevelListener), the call and Javadoc change to playLevel. Behaviour stays the same. A test should check that a level click still sets levelNumber before the slide, and still ends up loading screen 3. It should also check that Back still leads to screen 1.